In the download-areas screen, filtering the list with the search field and then tapping a row opens the wrong area. The dialog belongs to whatever area sits at that position in the full list, not the one tapped. Tapping a filtered row should open exactly the area shown, with its name in the dialog header. Otherwise users may buy or download a map for an area they never picked.

The area dialog is probably resolved from the row position against the fragment's complete area list. That works while the list is unfiltered, but once the adapter filters, position 0 is the first hit, not the first area. The click handler should take the area from the adapter's own item at that position, so it always matches the row on screen. Remapping indices by hand would only duplicate the filter logic. Since the rows should come from the areas as stored, reopening the screen should also show the current stored state, not objects held over from an earlier opening.

The tests need to pin both down. In the Wi-Fi preference test, I set the fragment's mSearchView query to "sør". Then I assert that the adapter holds exactly one row, tap position 0, and check that the dialog header reads "Nordmarka sør" before continuing the download flow. mSearchView has to be reachable from the test, so I need to check its visibility. In the token test, the area's downloadedTurkart flag is now saved after the screen is first opened. So I open the downloads screen a second time and use that list. The dialog then reflects the stored hiking map and does not depend on the earlier instance seeing the change.